Call sites still reach the shared Gson through `MyGsonUtil.gson` or `MyGsonUtil.getInstance()`, which no longer fits the utility's current accessor. The photo-merge fragment's debug logging in `onResult` should use that accessor, matching the other screens, so the module compiles consistently.

In `onResult` of `DeskUPhotoMergeFragment`, when `AppConstants.isDebug` is set, the code serialises the first picked `LocalMedia` and later the whole `result` list through `MyGsonUtil.gson.toJson(...)`. That is Kotlin property syntax on the utility. The same pattern appears in other screens, and one dialog uses `MyGsonUtil.getInstance()`. All of them are moving to `MyGsonUtil.getGson()`. `MySharePrefUtil.instance` is likewise being dropped in favour of direct calls on `MySharePrefUtil`. So the utilities probably now expose static-style accessors, and the property form no longer resolves. I'll check the `MyGsonUtil` definition to confirm `getGson()` is the right entry point.

I'm keeping the change to the two debug log calls in this fragment. The path selection (crop, then AndroidQ, then compress) and the assignment to `selectedPicturePath` stay untouched. Wrapping the accessor locally would only spread another style. Output stays the same either way, since it is debug-only logging. A build that compiles every converted call site is the real check. A quick debug run of picking a photo should show the same logged JSON as before.